The SVGA animation player drives the SVGA view, the video item and the playback callback through members with unclear single-letter names (such as `k()`, `w(true)`, `s()`, `h()`, `r().b()`, and callback overrides `b()` and `c()`). This is hard to read and verify, and it probably no longer lines up with the SVGA library's public API. The player should use the library's readable API for checking whether an animation is running, stopping, starting, clearing, reading the video size, and handling pause and finish. Playback, layout sizing and cleanup after an animation finishes must behave exactly as they do now.

Right now `stopAnimation()` and the start of the play path both check `k()` on `svgaView` and call `w(true)` if it is true. The new view is added to either the back or the front container with `buildLayoutParams(svga.valign, videoItem.r().b(), videoItem.r().a())`, and playback starts with `s()`. The callback overrides `b()`, which is empty, and `c()`, which logs the finish, empties the containers, calls `h()` on the view and sets `player.svgaView` to null. Reading the context, these map to `isAnimating`, `stopAnimation(true)`, `videoSize.width`/`height`, `startAnimation()`, `onPause()`, `onFinished()` and `clear()`. I'm moving to those names because they say what each call does, and the library probably exposes them, possibly as part of a dependency update in other files.

The riskiest part of the mapping is the callback. If I swapped `b()` and `c()` when naming them, the finish cleanup would run on pause, or never run at all. Views would then pile up in the containers and `svgaView` would stay set, which breaks the note that `stopAnimation` and the next play leave a finished view alone. Argument order matters too. I'm taking `r().b()` as width and `r().a()` as height. That matches the order `buildLayoutParams` already receives, but I still need to check its parameter names so the size isn't transposed. The override just above `onPause` I'm leaving as it is, since nothing here shows what it maps to. The `true` passed when stopping keeps its meaning (probably "clear").

A test should play an SVGA and check that the view's layout params use the video's width and height, each in its own slot. It should check that reaching the end triggers the finish handler, which empties both containers and nulls `svgaView`. It should check that calling `stopAnimation()` mid-play stops a running view, and that calling it after finish does nothing.